Two problems in the bundler component need fixing. In bit collector mode, the numbers shown next to the output pins are wrong: the offset used for them does not count the input pins, so the labels do not start from 0 the way they do in bundler mode. Also, the "Set Mode" and "Set Bundle/Unbundle Pattern" dialogs treat closing the window as if OK had been pressed, and they apply whatever is in the panel. Closing a dialog should change nothing, just like Cancel. This matches the fixes being made to the bus and pin bank dialogs.

The output pin labels are drawn as the pin number, or its lo and hi range, minus an offset called outNo. The code sets outNo to bitwidth only for BMode.BUNDLER. NAMED_SOURCE and BIT_COLLECTOR both get 0, and every other mode gets 1. The comment says the offset depends on how many inputs come first. A bit collector has bitwidth input pins ahead of its outputs, the same as a bundler, so with an offset of 0 its output labels start at bitwidth instead of 0. The fix is to put BIT_COLLECTOR in the same branch as BUNDLER and leave NAMED_SOURCE alone at 0. I need to check that bit collector really does lay out bitwidth inputs before its outputs, because the label math only works if that is true. The fat-pin range label uses the same outNo, so it gets the fix too.

Both dialogs compare the result of showConfirmDialog against the literal 2, which is CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which is not 2, so it falls through and applies the changes. I could add a second check for CLOSED_OPTION, but testing for anything other than OK_OPTION is simpler. It covers both cases, it drops the magic number, and it is the same check the DLBus and DLPinBank fixes use. The comment in the mode dialog should say that only OK goes on. The loop around the mode dialog now returns on a cancelled or closed dialog, so it cannot re-prompt forever.

For tests, I want one that opens each dialog, changes something, closes the window with WINDOW_CLOSING, and checks that the mode and pattern are unchanged. A second test should set a bit collector and check that its first output label is 0. A quick check that the bundler and named source labels stay the same would also help.